The renderer throws a NullPointerException when the scene's object array contains empty (null) slots. This happens both while drawing, with or without the visibility table, and while picking objects by ray. Null entries should simply be skipped so that a sparse object array renders and picks without crashing.

Today the draw loop in AbstractRenderer runs over _numMeshes entries of _objects. It calls drawObject on each entry that passes the visibility check, or on every entry when no visibility culling is used, and it never checks for null. The ray-picking loop dereferences so.sphereCenter right away, so a null SceneObject fails there before the existing point != null guard can help. The likely cause is an object array that is allocated larger than its filled part, or one with removed entries. Compacting the array would mean changing whoever fills it, so I'll skip nulls at the point of use.

In the visibility branch I'll add the null check next to the visibility condition. In the unculled branch I'll wrap the draw call in a null check. In picking I'll map a null object to a null point, so the existing bbox guard skips it and so.sphereRadiusSq is never read. Tests should check that drawing in both modes and ray picking over an array with null slots does not throw and still handles the non-null objects.